The composables across the app compare remembered slot values against an opaque sentinel, `O.l_2.a` of type `O.T_2`. Readers have to guess that this means "nothing remembered yet", and the comments repeat the cryptic name. These checks should use Compose's public empty-slot marker instead. The caching behaviour must stay exactly the same while the intent becomes readable.

In OverflowMenuContent, both remembered click handlers read the slot with `composer.K()`. Each one builds a new action only when a tracked input changed or the slot still holds the empty marker, and otherwise reuses the cached object. That marker is fetched as `O.l_2.a` and typed `O.T_2`. Readers can't tell it is Compose's empty sentinel, and the comment near the first handler names it the same cryptic way. I'll take it from `Composer.Companion.getEmpty()`, which is the public API, and import `androidx.compose.runtime.Composer` in place of `O.T_2`. The local becomes a plain `Object`, because the comparison is by identity and no type-specific members are used.

I'm not adding a helper that wraps the check. Naming the public sentinel directly matches what the other composables get in the same sweep: ActionButtonContent, ToasterContent, DropdownSectionContent and more. It also keeps each site recognisable as the standard remember pattern. The change only holds if `getEmpty()` returns the very same object that `O.l_2.a` refers to, so that still needs a look. A test should check that a handler keeps its identity across recompositions when inputs are unchanged, and that it is rebuilt on the first pass.